Two places each have their own copy of the code that finds the plug-in's floating windows. One is the FudongTest test class, and the other is the FudongExample runner that prints overlay details. Both walk the Robolectric window manager's views and keep the ones that hold the remote_content view. The copies have already drifted: one asks the Activity for the window manager and the other asks the Application. One filters on a non-null view and the other on an instanceof check. "The plug-in's windows on screen" should mean one thing in both places and be defined in one place, so the test and the example cannot disagree.

Today FudongTest has a private overlays() helper. It gets the WindowManager from activity.getSystemService(Context.WINDOW_SERVICE), extracts the ShadowWindowManagerImpl with Shadow.extract, and keeps every view whose findViewById(R.id.remote_content) is not null. Many assertions rely on it: that the list is empty after closeXuanfu or the remote_close button, that it has exactly one entry after open or after a rotate, and overlay() takes its first element. FudongExample has a near copy inline in its printing loop. That copy asks activity.getApplication() for the window service and filters with instanceof BaseCustomTextView before it reads text, size, colour, speed and layout params.

The problem is duplication with quiet differences. The two copies are meant to answer the same question, but they could diverge further, and a fix to one would not reach the other. Both callers already hold the same HostActivity. That class is the place where the test harness makes up for what Robolectric lacks, such as bindService and unbindService. Listing the windows the service has put on screen belongs there too. A public overlays() on HostActivity that returns List<View> gives both callers one definition. Its doc comment should say it lists the plug-in's windows.

I could instead put a static helper in a shared test utility class. But the lookup needs a Context for getSystemService, and every caller already has the activity. A method on HostActivity reads naturally as activity.overlays() and needs no new file. I will keep the test's version of the logic: window service taken from the activity itself, filter on a non-null remote_content. The example then drops its instanceof check and simply casts findViewById(R.id.remote_content) to BaseCustomTextView. This is probably fine, because the example already assumes that view is a BaseCustomTextView subclass (remoteview or remoteview_h). If some other view type ever carried that id, the example would now fail on the assignment instead of skipping that view. That would be a louder failure, which I prefer.

One thing needs a check: the activity's window service and the application's window service must lead to the same shadow view list in this Robolectric setup. The test already uses the activity's service, and the example should print the same windows, so I expect no difference. I will confirm by running the example once after the change.

The other edits are mechanical. HostActivity needs imports for Context, View, WindowManager, R, Shadow, ShadowWindowManagerImpl, ArrayList and List. FudongTest drops its private overlays(). Every call becomes activity.overlays(), including the one inside overlay(). The test also loses the now-unused imports of Context, Shadow and ShadowWindowManagerImpl. FudongExample loses Context, ShadowWindowManagerImpl and Shadow. It still uses View and WindowManager for the LayoutParams cast, so those stay.

No new test is needed, because the existing assertions in FudongTest already pin the behaviour down through the shared method. They cover an empty list when permission is missing, one window after a repeated open, an empty list after closeXuanfu, remote_close or binder transaction 4, and one window after reopening. If I change what overlays() counts, those tests should catch it. The example's printed overlay lines should look the same as before for the same script.